The in-meeting utility class MeetingUtils2 has a meaningless numbered name that tells readers nothing about what it holds. It should be renamed to describe its role in meeting state and commands, with every caller, including ConfMuteTipFragment, updated. Behaviour must stay exactly the same.

ConfMuteTipFragment.showWithAnchor returns early when the manager is null or when MeetingUtils2.canShowTip(0) is false. The class it calls is a static-only helper with a private constructor. It reads meeting state from the core, such as mode and enabled features, and runs small commands. The "2" suffix hints at some other MeetingUtils and says nothing about scope. Since every member concerns the running meeting, InMeetingUtils is the clearer name. I keep all method names and signatures, so callers only need their import and qualifier changed. Adding a forwarding alias class would leave two names for one thing.

The rename reaches many callers: PipTip, ZmVirtualBackgroundMgr, LegalTranscriptionContainer, SceneUIInfoHolder, the status and transcript models, and others. Javadoc that mentions the old name, as in PipTip and WaitingLeaveGRDialog, needs updating too. The TAG string inside the class changes along with the class name. No behaviour changes, so a clean compile with no remaining MeetingUtils2 references is the main check.